The result handlers in MainActivity go through opaque helpers such as r4.e.H, with cryptic arguments and a bare raw type. This makes it hard to see what happens when the screen returns code 100. It should read as plain, typed Kotlin coroutine and library code, so the behaviour is obvious and can be maintained.

Today LoginResultHandler extends a raw Lambda. When invoke gets code 100, it calls r4.e.H with le.d0_2.a(qe.n_2.a), a null and the trailing 3. This probably starts ScreenLockCoroutine in some scope, but the names and arguments don't say which. Every other code, RESULT_OK included, is ignored, and invoke returns Unit.INSTANCE. I want the launch spelled out. The helper with a mask of 3 looks like a launch with default context and start, and le.d0_2.a of qe.n_2.a looks like a scope over a main dispatcher. So I'll write BuildersKt.launch directly, on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the helper probably does, but the dispatcher mapping still needs checking. I'll also type the superclass as Lambda<Unit>.

Keeping a small local wrapper would only hide the meaning again. The code-100 check stays as it is. The same rewrite applies to TokenRefreshHandler for code 102. r4.e.j0 on a URI becomes UriKt.toFile in CropResultHandler. The gb/tb imports change to kotlin ones in HeaderScrollView. A test should confirm that code 100 launches ScreenLockCoroutine on main and that other codes do nothing.